Our GraphQL input adapters, including KeyValueInputAdapter, reach the string adapter through the `Adapters` holder. We want them to use Apollo's `StringAdapter` directly and consistently, so the code stays on the supported access path. The JSON they produce must not change.

KeyValueInputAdapter writes a PropertyInput as two fields, always "key" then "value", with no presence check. Both go through `Adapters.StringAdapter.toJson`. That holder is the only reason `Adapters` is imported here. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it. I am not adding a local string adapter or writing the strings by hand with `writer.value`, because the shared adapter keeps null handling and the CustomScalarAdapters plumbing as they are today. Once the calls change, the `Adapters` import has nothing left to use, so I drop it. I still need to check that nothing else in the file uses it.

The same swap applies to the other input adapters and to the query and mutation variable writers, including the `list()` composition in FeaturesInputAdapter. Any file that still mentions `Adapters` after the swap needs a look. A test should pin down that the serialized output is byte-for-byte the same: key before value, both always present, and a null value written as JSON null rather than left out.